The receipt click listener calls navigation methods through short, unclear names: `e()` on the controller, the `.c` field on the destination, and `j(...)` to open the withdraw screen. Readers cannot tell what these do. The listener should read in terms of the standard Navigation API names, matching the other click listeners, so it is easy to follow and maintain.

Today the listener gets the current destination with `navController.e()`, reads its id through the field `destination.c`, stores that id under "lastDestination", and later opens the withdraw screen with `withdrawController.j(new ActionReceiptToWithdraw(null))`. These calls probably map to `getCurrentDestination()`, `getId()` and `navigate(NavDirections)`. I want to use those public names directly. The friends, withdraw, lootbox and dispatcher listeners are moving to the same names, so this listener should match them. I am not changing behaviour. The `checkNotNull` on the destination stays, because a destination must already be set. The `NavOptions` constructor with the slide animations also stays as it is.

It still needs a look whether `navigate` is overloaded in a way that picks a different method for the `ActionReceiptToWithdraw` argument. It should resolve to the directions overload. A test should pin down two things: "lastDestination" holds the current destination's id, and the receipt-to-withdraw action still passes "0.00" for all four amounts.